The response model for a student's average ranking (StudentRankingAverage) and its sibling model classes tag their JSON keys with an annotation, h9.c_2, whose meaning is unclear. It is hard to tell whether Gson honors it when mapping keys like "StudentID" or "CorrectRate". These classes should use Gson's standard field-name annotation so it is obvious which key each property maps to. The key names themselves must not change.

StudentRankingAverage holds nine nullable constructor properties, each tagged @c_2 with a key string such as "ExerciseCardID", "TotalCorrect" or "ClassCorrectRate". Nothing in the class explains what h9.c_2 is, so a reader can't be sure Gson applies these names. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Several other entity and model classes use the same import and need the same change. Afterwards I should search for any remaining h9.c_2 references.

Some sibling classes in the model package write @field:, but this class has no use-site target. SerializedName targets only fields and methods, so I expect Kotlin to put it on the backing field here. I'll keep the existing form rather than restyle it, but that placement is worth confirming. The class comment still applies: CorrectRate and ClassCorrectRate are stored as received and not checked against TotalCorrect and TotalQuestion. A test should parse JSON using these exact keys and assert each property is filled, with missing keys left null.